When a route is opened from the way list, the route detail screen gets only the route id, the way type and the way name. It cannot show the route's reference, difficulty, type, time or length. It should receive these details so it can display them the way it does when reached from the routes list.

In the click handler, WayAdapter builds a bundle holding IDROUTE, TYPEWAY and NAMEWAY plus the vistaWays and vistaTrack flags. The detail screen shows a difficulty icon and label, and probably reads ref, name, difficulty, type, time and length from its arguments. Coming from this adapter those keys are missing, so the fields come up empty. The fix is to put them into the bundle from the ItemRoute: getRef(), name, getDifficulty(), type, getTempsEnHores() for time, and getLength(). I keep the existing keys because other code may still read them.

One edge case is difficulty. RouteDetail now compares it with the fixed string "undefinedDifficulty" instead of the localized LAB_UNDEFINED label, and RoutesList now maps missing or unknown grades to that key. I still need to check what getDifficulty() returns when a route has no grade, so the detail screen shows the undefined icon. A test should open a route from the way list and check that its name, difficulty, time and length appear on the detail screen.